Many screens in the reservation part of the app still cast the result of findViewById to the view type, for example (Toolbar), (TextView), (ViewPager), (TabLayout) and (Button). Since the generic findViewById appeared, these casts are redundant. They add noise and trigger lint/IDE warnings, and the Button cast on the close button is what keeps an otherwise unneeded import alive. The wanted outcome is that these screens look up views without the redundant casts and without unused imports, while behaving exactly as before.

In BranchResList.onCreate, every view lookup carries an explicit cast. The toolbar, the custom bar's title TextView, the ViewPager, the TabLayout and the close button are all cast. Because findViewById is generic and infers its return type from the assignment target, the casts on assigned locals do nothing.

For the close button the cast is only there so setOnClickListener can be called. That method exists on View, so calling it directly on the lookup result works without any cast. With that cast gone, nothing else in the file uses Button, so the android.widget.Button import goes too. I'm not introducing local variables or changing null handling. The close-button line still dereferences the lookup directly, just as it does now. The null checks on titleView, vp and tabLayout stay as they are. The ordering comments about setupViewPager and changeTabsFont stay as they are too.

The same cleanup is applied across the sibling screens and fragments, such as RezervasyonYap, KuralariFrag, BransRezYapFragment, BranchResScheduler and PersonelGore. In a few places trivial temporaries are also inlined. Each of these files needs checking for imports that become unused once its casts go. Assignments to fields typed as Button, TextView or Spinner still infer correctly. There is no behaviour to test beyond confirming the project compiles and the screen still opens. That includes the close button finishing the activity and the tabs getting their titles and font.